The data-binding class for the wise report screen uses vague names for the three observable fields it watches. The fields are viewModel.companyName, viewModel.yearRange and viewModel.reportTitle. In the binding's change handlers and local variables they appear only as "first", "second" and "third" option. Anyone reading or debugging the class has to cross-check the comments to learn which value drives the toolbar title, the subtitle or the title text. I want these identifiers to reflect the view-model properties they mirror. Behaviour must stay exactly the same: same registrations, dirty flags and view updates.

Right now onFieldChange routes local field ids 0, 1 and 2 to three private handlers. These are onChangeViewModelFirstOption, onChangeViewModelSecondOption and onChangeViewModelThirdOption. Each one sets its own dirty bit, 0x1L, 0x2L or 0x4L, when fieldId is 0. In executeBindings, locals named viewModelFirstOption, viewModelSecondOption and viewModelThirdOption, along with their ...Get string counterparts, hold the ObservableFields read from viewModel.companyName, viewModel.yearRange and viewModel.reportTitle. Only the "// read viewModel.companyName" style comments tie the generic names back to their real sources.

The problem is purely one of legibility. The ordinal names carry no meaning, and the pairing is easy to misread. For example, the third option feeds titleText, not the toolbar title. So I mean to rename each handler and local after the property it reads. The handlers become onChangeViewModelCompanyName, onChangeViewModelYearRange and onChangeViewModelReportTitle. The locals become viewModelCompanyName, viewModelYearRange and viewModelReportTitle, plus the matching ...Get variables. The handler parameters get the same treatment.

I keep the structure untouched on purpose. The local ids passed to updateRegistration (0, 1, 2) must stay aligned with the switch cases in onFieldChange. The dirty masks must stay identical: 0x19L for company name, 0x1aL for year range, 0x1cL for report title, and 0x1fL overall. If any of that changes, a change notification would invalidate the wrong view. Reordering the fields or reassigning bits might look tidier, but it would risk exactly that. A rename leaves every bit and id where it is.

The view updates also stay mapped as they are. The report title string goes to TextViewBindingAdapter.setText on titleText. The company name goes to toolbar.setTitle, and the year range goes to toolbar.setSubtitle. The null guards on viewModel and on each ObservableField stay in place, so a missing view model still leaves the strings null and passes null to the setters as before.

The handlers are private and the locals live inside executeBindings, so nothing outside this method set should refer to the old names. Still, I should search the project for onChangeViewModelFirstOption and similar names, in case anything reflects on them or a subclass duplicates the pattern. I should also check whether this class is regenerated from the layout by the build. If it is, the build may overwrite hand edits, and the naming would then have to come from the layout or view-model side. That still needs a look before I rely on the rename sticking.

For testing, the aim is to confirm nothing moved. I would set each of companyName, yearRange and reportTitle on a ReceivablePayableFormatViewModel and then execute pending bindings. The checks are that toolbar title equals the company name, the subtitle equals the year range, and titleText shows the report title. Then I would change each field on its own and confirm that only the corresponding view updates. That catches any slip in the id-to-handler or flag-to-view mapping.